When a phone call comes in, the app's audio handling goes wrong if both players have been used. After a call ends, the stream player is resumed whenever it exists, even when the song that was playing came from the SD card. So the wrong song starts and the real one stays silent. A video playing during the call also makes a paused song start afterwards, and the ring pauses players that are already stopped, which a real device's MediaPlayer rejects. After a call, only the song that was actually playing should resume, at the position where it stopped.

Today the phone-state listener keeps one integer, "mediaPlayer", in the "CallPause" preferences. On ringing it writes 1 if the stream player, Player_sd or VideoPlayer is playing. It then calls pause on Tamilanda_song_Player.mp and Player_sd.mp whatever state they are in, and stops the video. On idle, if the flag is 1, it clears the flag and starts Tamilanda_song_Player.mp if that is non-null, otherwise Player_sd.mp. The flag only records that something was interrupted. It does not record which player it was, and the resume step guesses by null-ness.

That guess is wrong as soon as the user has opened both players. The stream player stays non-null after the user moves on to a card song, so idle restarts the stream and the card song is never resumed. The video branch sets the same flag, so a call during a video starts whichever audio player is non-null, including one the user had paused on purpose. Calling pause on a player that is stopped or never prepared is an invalid state transition on a device. Robolectric's default shadow lets that through, so the current tests never show it.

My fix is to make the flag name the player: 1 for the stream player, 2 for Player_sd. A player is marked and paused only inside its own isPlaying check, so idle players are not touched. The video branch stops setting the flag and only stops the video, because video is never resumed anyway. On idle, any non-zero value clears the flag, and only the player that matches the value is started. I could keep a single flag and test isPlaying again at idle time, but by then both players are paused and that tells me nothing. I could also track a "last used player" somewhere else, but the preference already exists and only needs to carry more than a yes/no.

Edge cases: if both audio players were somehow playing at once, the second write (2) wins and only Player_sd resumes. I think that is acceptable, because the app should not have two songs playing. A null player still throws inside its try and is skipped. If the marked player has become null by idle, nothing starts and the flag is still cleared, so a later call does not resume stale state.

The tests have to change to match. The old ring/resume test assigned a player straight to Player_sd.mp and never had both players exist, so it could not catch the wrong player being resumed. I will drive the real activities instead. First I stream a song from the Melody-Classics list, which needs a feed server class rule and known media URLs. Then I play a file placed on the card. I ring and end a call with both shadows set to EMULATE invalid-state behaviour, so a pause on a stopped player fails the way it would on a device. Then I do the same in the other order.

The test should pin down several things. During the ring both players are silent. After idle only the interrupted player plays, at the position I sought to before the ring (5000). Once I pause it, nothing else is playing. The video test should now assert that a paused stream stays paused after the call. The separate "idle starts nothing" test then adds nothing, because that video case and the both-silent check already cover it.